The recommended-city card shows stale or wrong content when it is bound more than once. Cities from an earlier bind stay visible when a later list is shorter or empty. The hint text drifts: once it has been set, every later bind says the current location city is not yet open, even when the location simply could not be obtained. A list with more cities than the two rows can hold can also misbehave. Each bind should show exactly the current cities, up to the two rows' capacity, and the hint should reflect the current state.

Right now the bind callback overwrites `hintOfNoLoc` with the display string it derives from it. That name is assigned inside the anonymous callback without being declared there, so it is probably a field of the card. After the first run it is never empty again. From then on the "暂时无法获取您的定位" branch can never be chosen. I'll compute the text into a local `hint` and leave the field untouched, so each bind decides from the real input.

The cells are only ever written, never reset. Cities fill the cells of `node_recommend_line1` and `node_recommend_line2` in order, and on an empty list the code just hides the title and returns. Any cell a previous bind filled keeps its text and its click listener, so a shorter list leaves old cities on screen that can still be clicked. I'll look up both lines before the null/empty check. Then I'll blank the first `MAX_PER_LINE` children of each line and drop their listeners, so the empty-list path gets the reset too. This assumes each line really has at least `MAX_PER_LINE` TextView children, which I still need to confirm in the layout. I'm resetting the existing cells rather than adding or removing views because the layout is a fixed grid of two lines.

Placement currently sends every index from `MAX_PER_LINE` upward to the second line, with no upper limit. A long list would ask the second line for children past its last cell. I'll stop once `recommendCityIndex` reaches `MAX_PER_LINE * 2`. Null entries don't advance the index, so the cap counts only real cities. The other card with the same name needs the same reset and cap using `COLUMN_COUNT`.

Tests should cover three cases. A full list followed by a short or empty list should leave only the new cities and no stale listeners. A list longer than two rows should render just the first two rows' worth without failing. Repeated binds with an empty and then a non-empty `hintOfNoLoc` should each show the matching hint.